When I tap the favourite toggle on a song in the list to remove it from favourites, the song gets added to the in-memory favourites list anyway. The favourites screen then shows songs I just removed, and can list the same song twice. Unfavouriting should not add the song to that list.

In the favourite menu handler, the code checks `favoriteDao().exists(audioId)`. If the song is not yet a favourite, it inserts the record; otherwise it deletes it. Then, after both branches, it unconditionally calls `FavoriteListFragment.favorites.add(audio)`. So a removal still appends the row's item to the shared list. The list drifts out of sync with the database and collects duplicates when a song is toggled repeatedly. The fix is to move that append into the insert branch, so the shared list only grows when a favourite is actually added.

There is a related gap: the delete branch does not remove the item from `favorites`, so removed songs probably still linger in the list until it is rebuilt. That needs a look, but I'm keeping this change narrow. A test should toggle a song on and then off, and check that it is appended exactly once and never again on removal.